The counter widget, and the in-app counter too, draws no separator dot between its units. The dots are left invisible, so a days/hours/minutes widget shows bare numbers side by side. Dots should appear between units, but not before the first unit.

Right now WidgetDrawerDefault sets every unit's dot to INVISIBLE. The slot keeps its space in the row, but nothing is drawn there. CounterMovingUiManager does the same thing for the in-app counter, so the separators never appear anywhere. My fix is to make the dot VISIBLE whenever there is more than one unit. When there is a single unit, the dot stays INVISIBLE so the layout spacing is unchanged. I rely on drawBody to hide the first unit's dot, since it already turns that one off. I'd rather do this than delete the dot views entirely, because the spacing depends on them.

The widget test builds an event about three days out with days, hours and minutes checked, then configures the widget. It checks that counter_point_day is GONE and that the hour and minute dots are VISIBLE. A matching test in the counter math manager test covers the moving counter view.